The generated GraphQL adapters, BadgeDetailAdapter among them, declare fromJson and toJson without any checked exception. The JsonReader and JsonWriter calls inside them can throw IOException. Each adapter should declare IOException on both methods so the class compiles and callers can see and handle I/O failures.

BadgeDetailAdapter's fromJson reads the seven FIELD_NAMES keys through JsonReader, and its toJson writes them through JsonWriter with writer.name and Adapters.NullableStringAdapter.toJson. Neither method declares a checked exception, but the reader and writer calls can probably throw IOException. That is the likely reason these adapters fail to compile as plain Java. I could wrap each body in a try/catch and rethrow an unchecked exception, but that would hide real I/O errors from callers and add noise to every adapter. Declaring throws java.io.IOException on both overrides is the smaller fix and leaves the bodies alone.

An override can only declare a checked exception if the Adapter interface method also declares it. I still need to check the interface and add IOException there if it is missing. The same signature change belongs in every sibling adapter, including UserAdapter, FullUserAdapter, MeQueryAdapter, BadgeSummaryAdapter and the rest. A round-trip test should confirm that both methods compile against the interface and that parsing and serialisation behave as before.